Parameter null checks across the app go through several different helpers: checks.NullChecks in the Room adapters, and the unclearly named h0_2.k in the UI and call-state code. Move all of them to the standard Kotlin runtime null-check so there is one recognisable convention and the ad hoc helpers can be dropped.

AICallNoteInsertionAdapter's constructor hands the database to super, stores callDao, and then calls NullChecks.checkNotNullParameter(database, "database"). That is the only thing it uses from checks.NullChecks. The sibling deletion and update adapters do the same. Elsewhere, code such as CallState and OptionsWheelAdapter calls h0_2.k, whose name says nothing about its purpose. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument name. The Kotlin runtime is probably already on the classpath, so this needs no new dependency. I am not keeping a local wrapper because that would just add one more helper of the same kind.

This adapter needs two edits: swap the import for kotlin.jvm.internal.Intrinsics and change the one call. The message string stays "database". The check still runs after super(database), so a null database is probably rejected in super first, and that ordering does not change. Once nothing references NullChecks or h0_2, I still need to check whether they can be deleted. A test should construct the adapter with a null database and confirm it throws, and confirm that a non-null database constructs normally.